When a player with SF.Reload permission types /reload or /rl and Enable-Reload-Message is turned off, the server still runs the real reload. The plugin's reload handling should take over the command either way. Only the broadcast should depend on the message setting.

In Event_Reload the handler matches /reload or /rl from a player holding SF.Reload. It only calls e.setCancelled(true) inside the branch guarded by getBoolean("Enable-Reload-Message"). So when an admin disables the reload message, the event is never cancelled. The server then runs its own reload after our handler returns, alongside whatever the rest of the handler does. That couples two unrelated things: whether we announce the reload, and whether we own the command.

The fix is to cancel as soon as the command and permission checks pass, before looking at the config. The message branch then only reads StartReload-Message and broadcasts it. I keep the comment explaining why cancelling matters next to the call. A test should turn off Enable-Reload-Message, give the player permission (op), fire "/rl", and assert the event is cancelled.